The KeyCodeMapper helper has two public ways to turn a download action string into its numeric code, and one just forwards to the other. Some list helper names are also unclear. We want a single, clearly named entry point per operation, with no change in behaviour.

Today `KeyCodeMapper.actionCode(String)` only returns `fromAction(action)`, so it duplicates `fromAction`. That includes throwing `IllegalArgumentException` for an unknown action. Keeping both makes callers guess which one is canonical. I'm removing `actionCode` rather than `fromAction`, because `fromAction` holds the real logic and sits next to the rest of the mapping code. In `MultiReceiver`, the check that compares the mapped action against 2 then calls `fromAction` directly. The extras null check, the status mapping through `statusCode` and everything after it stay as they are, so the receiver behaves exactly as before. An unknown action still throws from the same place.

Alongside this, `addNext` becomes `addAndAdvance` and `ListUtils.addUnmodifiable` becomes `listOf`, with the `Presets` and `VideoSourceRules` call sites updated. Other callers of the old names probably exist, so I still need to search the whole project for `actionCode`, `addNext` and `addUnmodifiable` and make sure it compiles. A test should pin down that `fromAction` returns the same codes for known actions and still rejects unknown ones.